The ChatModel extension helpers that put a chat message onto its row views (the name, anchor icon, user id, system info, badge strip and admin icon) are named like setters. At a call site, something like model.setUserId(view) reads as if it changes the model, when it only fills in or shows and hides a view. I want these helpers renamed so they clearly read as "apply this model to that view". Behaviour must stay exactly the same, and every caller must keep compiling.

Each helper takes one view and derives its state from the model. setChatName handles types 0 and 2 with nameColor, hides the name for type 4 and shows white otherwise. setAnchorInfo and setAdminInfo toggle visibility from isAnchor and isAdmin. setUserId writes the short_user_id string, a space, then pfId. setSystemInfo shows its view for types 3 and 4, and setBadgeInfo hides the badge layout for those same types. None of them writes to the model, yet a "set" prefix on a model receiver reads like a property setter, perhaps for a userId or chatName field. That is misleading, and it could get in the way if ChatModel ever gains such properties.

I am renaming all six to an "apply" prefix: applyChatName, applyAnchorInfo, applyUserId, applySystemInfo, applyBadgeInfo and applyAdminInfo. I'm leaving the bodies alone. Moving the logic into the adapter or a binder class would be a bigger change with no real gain here, because the extension form already keeps each view's rule next to the model. The comment in the system-info helper points at the badge helper by name, so I'll update it to the new name, since it explains why the two views are never visible at the same time.

The call sites matter more than the file itself. Whatever binds chat rows, probably an adapter or view holder, still needs a look and has to switch to the new names. Any Java callers go through the generated file-level class and must be renamed too. Tests should confirm that nothing changed in behaviour: types 3 and 4 show system info and hide the badge, type 4 hides the name, the user id text keeps its format, and the anchor and admin icons follow their flags.